In ArenaGeneratorManager, the broadcast method spells out the fully qualified java.util.UUID in its loops. The rest of the file imports its java.util types, so this reads inconsistently. It should use the plain UUID name, with no change in behaviour.

Right now broadcast(Arena, String) goes through arena.getJogadores() and then arena.getEspectadores(). For each entry it looks up the Player with Bukkit.getPlayer and sends the message through NmsPackets.sendMessage when the player is online. Both loop variables are declared as java.util.UUID. The import block already brings in EnumMap, List, Locale and Map from java.util, so the fully qualified name is just noise and clashes with the file's style. I'll add an import for java.util.UUID next to the other java.util imports, keeping the order alphabetical, and shorten both loop declarations to UUID.

Before adding the import I'll probably check that no other imported or nested type in this file is also named UUID, since that would make the short name ambiguous. Any other fully qualified java.util.UUID uses elsewhere in the file could be tidied the same way. The compiled bytecode stays the same, so there is nothing new for a test to pin down. A clean compile and the existing broadcast behaviour being unchanged are enough.